The service-centre distance lookup always calls one fixed Directions address, so it cannot be pointed at another endpoint, such as a test server. It should honour the `dealer.distance_url` system property and fall back to the current address when the property is unset. The origin coordinates should also be read through clear, named fields.

Today the task builds its request from a string literal of the Directions URL. `MapUtil.DISTANCE_URL` already holds that same literal, so the address lives in two places and neither can be overridden. I'll have `MapUtil` read `dealer.distance_url`, with the old address as the default, and have the task start its `StringBuilder` from that constant. That way every user of the constant follows the override, which is better than adding a second lookup in the task. Any other place that still hard-codes the address needs a look.

The constant is static final, so the property must be set before `MapUtil` is first loaded. An override also has to end in "?", because "origin=" is appended straight after it. The origin currently comes from the unclear fields `b` and `c` on `mLatitudeLongitude`. I'll switch to `latitude` and `longitude`, probably the same values, keeping the latitude,longitude order. When the origin is null, no request is made, and `onPostExecute` still treats the empty response as a failure.

A test should check three things: the URL prefix with the property set, the prefix without it, and the origin formatting.